The generated query selection classes mark non-null fields in two different ways. Some fields wrap their type in a `CompiledNotNullType` directly, and others go through the `CompiledGraphQL._notNull` helper, often within the same class. The comments even say the two forms are mixed. This makes the files harder to read, review and diff, and a reader can't tell whether the difference means anything. Every non-null field in these selection classes, including `__typename`, ids, scalars, resource fields and list element types, should be written in one uniform form. The field names, types and structure must stay the same.

Today each selections class builds its `CompiledField` arrays in a static initializer. For non-null types it sometimes calls `CompiledGraphQL._notNull(type)` and sometimes constructs `new CompiledNotNullType(type)`. In this class `__typename` and `allowAccountLinking` use the helper, while `id` and `recoveryPasswordAtCreation` use the constructor. The `GdprSettingsV1Resource` and `NaptimeQueries` fields use the helper as well. The same mix appears in the sibling classes. The comment here calls both forms equivalent markers of non-nullness, and that is the only reason I am comfortable normalizing them. Before I do, I still want to confirm that `_notNull` really returns a plain `CompiledNotNullType` wrapping its argument and does nothing extra.

I am standardizing on the constructor rather than the helper because the constructor is already the majority form in these files. It also shows the wrapper type directly, which keeps nested cases readable. In the assignment grading selections, for example, the list element becomes a `CompiledNotNullType` inside a `CompiledListType` inside a `CompiledNotNullType`, and no helper call sits in the middle. Converting in the other direction would touch more lines and leave the nested case inconsistent anyway.

Only the type argument changes. The field names, nullable fields such as `squareLogo` and `gradingStatus`, argument lists and child selection references all stay as they are. The order of the static assignments also has to stay put, because the comments point out that children like `__get` and `__elements` must be assigned before their parents are built. The same substitution is needed in every other selections class that still calls `_notNull`. Once that is done, the comment about the two forms being mixed no longer holds and should be updated or dropped. I also need to check whether any `CompiledGraphQL` import becomes unused.

A test should build `__root` for each affected query and compare it structurally against the previous shape. It should assert that each formerly helper-wrapped field is still a `CompiledNotNullType` with the same inner type, that nullable fields remain unwrapped, and that the nesting from `NaptimeQueries` down to the leaf fields is unchanged.